The factory that builds the small HTTP client in the network DI package refers to its types through short, unclear names such as wq.z_2, ic.a_2 and rn.d_2. Nobody can tell what it produces or consumes. It should state in plain terms that it builds an OkHttp client from a Chucker interceptor, and plug into Dagger's factory and provider types. It must line up with the neighbouring factories that are being converted the same way.

Today StoreFactory implements rn.d_2 of wq.z_2. It holds an rn.h_2 of ic.a_2 and, in provideStore, passes that value to component.provideStore, with the result wrapped in rn.g_2.d. The class comment says it builds the same type as NavigationFactory from one input. ContextStoreFactory2 supplies the ic.a_2 that both factories consume. Those sibling files now speak in okhttp3.OkHttpClient, ChuckerInterceptor, dagger.internal.Factory and javax.inject.Provider, so this factory has to use the same vocabulary. Otherwise its create signature no longer matches what the component passes in, and LegacyRetrofitFactory's OkHttpClient provider cannot take its output. The module method it calls becomes provideMinimalOkHttpClient. I still need to confirm NetworkModule declares that name with a ChuckerInterceptor parameter, because the old provideStore call will not resolve if the module has been renamed.

I keep the class name, the storeProvider field and the static provideStore method as they are, because callers in the component probably still use those names. Renaming them would spread the change further. The null guard stays by using Preconditions.checkNotNullFromProvides, so a null returned by the module still fails here rather than later. I write fully qualified type names to match the other converted factories rather than adding imports. A test should check that get() hands the interceptor from the provider to the module and returns the module's client, and that a null from the module throws.